In the trading lot list, rows that get recycled while scrolling show stale content from whichever lot used the row before. A lot with no logo keeps the previous lot's logo. A lot with an empty label list keeps the old tag row visible. A lot with fewer than three labels can show leftover label text in the unused slots. The navigation button can also keep the previous lot's click action. Every row should show only its own lot's data, whatever row view it reuses.

The adapter's getView reuses convertView through the ViewHolder. Each branch sets only the fields it cares about. When the logo is null or empty, the Picasso load is skipped and the image view is left alone. When the label list is non-null but empty, holder.prl's visibility is never touched; only a null list sets it to GONE. When labels exist, only the slots up to the list size get text, so biao2 and biao3 can keep old strings. The click listener on lot_daohang is attached only under some condition, and the else path leaves any earlier listener in place. All of these are recycling leaks.

The fix is to give every branch a definite outcome. For a missing logo, setting the drawable to null is not enough. An earlier Picasso request for this image view may still be running and could land after the clear, so I cancel it first with cancelRequest and then null the drawable. For labels, I clear biao1 to biao3 before the size-based fill. Rewriting each size branch to set all three would work too, but clearing up front is smaller and covers every count. I add an else that sets the row to GONE for the empty list. For navigation, I set the listener to null in the else branch rather than leave it unset.

A test should pin down several cases. A recycled view first bound to a lot with a logo, two or three labels and navigation, then bound to a lot with an empty logo, an empty label list and no navigation, must show no image, a GONE tag row and no click handler. It should also cover rebinding from three labels to one, which must leave biao2 and biao3 empty.